The usable-coupon picker still codes against the shared base library's terse one-letter methods and types (b, g, h, l, n, o, f, L.b(), the c_2 title bar). The library now exposes descriptive names, so this screen no longer lines up with it and will not build. The screen should move to the library's current API with no change in behaviour. The title, the "no coupon to use" text button, the item tap that returns the chosen coupon, the page size and the network-error toasts should all work exactly as before.

This activity extends HHBaseRefreshListViewActivity and overrides the base hooks by their short names. b builds the UserCouponListAdapter with type "5". g loads a page of UserCouponModel from ShopCarUrls.couponListUrl, using the user id, the order_amount and order_source extras, and the page index. h reads l().get(position), puts the model in the result intent and finishes with RESULT_OK. n returns 30, and o sets the coupon title. initValues casts h().a() to c_2 and styles its c() text view as small black text reading no_coupon_to_used. It then attaches this activity as the click listener on b(). processHandlerMsg uses L.b().a() to dismiss the progress dialog and L.b().b(...) to toast. On message 100 it shows no_net_work when arg1 is -1, and otherwise the message text.

The base library now uses readable names. They are createAdapter, getListDataInThread, onItemClicked, getPageDataList, getPageSize, initPageParams, setPageTitle, getTopManager returning a DefaultTopViewManager with getMoreTextView and getMoreLayout, and ToastUtil.getInstance() with dismissProgressDialog and showToast. The sibling activities (SystemNewsListActivity, UserGradCouponListActivity, UserCollectGoodsActivity) get the same treatment. I map each old call to its new counterpart one for one. I swap the imports of L and c_2 for ToastUtil and DefaultTopViewManager. The cast goes away because getTopManager is already typed.

I could keep thin private wrappers with the old names, or bridge the gap in the base class. Neither makes sense once every caller moves over. The @Override annotations help here. A hook whose name I miss fails to compile instead of quietly never being called, and a silent miss would be worst for getPageSize and onItemClicked. I keep the order in processHandlerMsg, where the dialog is dismissed before super.processHandlerMsg, and I keep the arg1 == -1 branch. The job is purely a rename, and reordering would be a separate decision.

One thing needs a look. The click listener sits on the more layout, not on the text view. In SystemNewsListActivity the onClick case moves from R.id.tv_other to R.id.time_cl_rightLayout. This file's onClick isn't part of my edits, so I have to check which id its switch matches. If it still keys on the text view's id, the "no coupon to use" button would stop responding, so it probably needs the same fix. The url comment about pageIndex and the intent extras stays accurate. Files I haven't touched that still use the old names will show up when I build, and they need the same mapping.

For testing, the screen should compile against the current library and keep its behaviour. Opening it shows the coupon title and the right-hand text styled as before. Pages load 30 at a time. Tapping a row returns that row's model under "model" with RESULT_OK. Tapping the right-hand button triggers the existing handler. Simulating message 100 with arg1 -1 shows the no-network toast and dismisses any progress dialog.